The shared save/continue state on the game canvas uses names that do not match what the fields hold. `stage` actually holds the saved points shown top right, `distance` holds the stage, `bonus` holds frogs home, `musicOn` means "continue the saved game", and `hasSave` is true when the store is empty, which is a first run. Anyone reading the game screen, the menus or the tests is misled, and that invites bugs when touching continue or save logic. The fields should carry names that say what they hold. Behaviour, including the saved record layout, must stay exactly the same.

Right now the game screen reads its continue state from the canvas through names that lie. When `introStep` reaches 100 it checks `canvas2.musicOn` to decide whether to restore a saved game. It then takes the stage from `canvas2.distance` and the frogs home from `canvas2.bonus`, and uses them to pick the next pad in `slotX`. The top-right score digits are drawn from `canvas2.stage / 100` and `canvas2.stage % 100`, even though that field holds points. The code works, but every reader has to remember the mapping.

I'll rename the canvas fields to say what they mean. `bonus` becomes `frogsHome`, the old `stage` becomes `points`, `distance` becomes `stage`, `musicOn` becomes `continueGame`, and `hasSave` becomes `firstRun`, since it is set from `RecordStoreHelper.isEmpty()`. The awkward part is that `stage` is reused for a different meaning. Every old `stage` reference has to become `points` before `distance` becomes `stage`, or a site will silently read the wrong value and still compile. So I'll go through each use deliberately rather than with a blind search and replace.

The sites to update are these: this screen's intro restore and its score drawing, `loadProgress` in the canvas, the main menu's continue entry, and the pause menu's "return to main menu" save path in `MusicMenu`. The int array order must stay the same: lives, timeLeft, points, stage, frogsHome at indices 0 to 4. That keeps existing record stores loading the same way. I'm not changing the save format or adding a migration, because the point of this work is naming only.

The tests that poke the canvas need the new names. The rules test sets continue with stage 1 and one frog home and expects `frgX` to be 123. The jobs test checks that the saved points land in the canvas's points field. Those two pin down that restore picks the right pad and that points round-trip into the field used for the top-right display. Nothing in the behaviour should change, so both should keep passing.